When a banned player rejoins and their ban reason has no RejoinMessage key in the config at all, the join handler fails instead of kicking them. A missing RejoinMessage should behave like an empty one: fall back to the reason's BanMessage, so admins can omit the key safely.

Right now the join handler reads "Ban_Reasons.<reason>.RejoinMessage" with getList and immediately calls toString on the result. It compares that string with "[]" to decide whether to fall back to BanMessage. That handles an explicitly empty list. If the key is absent, getList probably returns null, so the toString call throws and the fallback never runs. I'll treat null the same as the empty case by mapping it to "[]" before the comparison. That keeps the existing string test and the BanMessage loop as they are. Rewriting the check around isEmpty would be cleaner, but it isn't needed for this fix.

A missing BanMessage still isn't handled, and I'm leaving that out of scope. The existing join test should be extended. After the normal empty-list case, it should strip the "RejoinMessage: []" line from the generated config, restart, and have Alex join again. The test then asserts the kick still shows the spamming BanMessage.